On the seckill confirm-order screen, when settlement returns error code 10000 (the chosen coupon can't be used), the page hides its whole content and shows only a toast. The user is left with a blank screen. Instead, the order should be previewed again without the coupon, so it can still be placed.

In the settlement callback, err_code 10000 sets coupon_id to 0, hides layoutMain and shows the error message. The comment says the order is meant to be "uncovered as it was", but hiding the layout does the opposite. The screen goes empty, and nothing fetches a fresh preview for the coupon-less state. The price and coupon text the user would have seen never appear. I'll keep resetting coupon_id and showing the toast, stop hiding layoutMain, and call getData() so the preview is requested again with coupon_id 0.

I'm not reusing showEmptyView(), because it is kept for the other error codes that really are fatal. ConfirmOrderActivity gets the same getData() call in its 10000 branch, so both flows behave alike. Since coupon_id is already 0 on the retry, a second 10000 should not happen, though I haven't ruled it out. A test should check that a 10000 response leaves the main layout visible, triggers exactly one new request with coupon_id 0, and shows the message.